The exam submission and "my training exam info" requests no longer line up with the HTTP library we use. Their success and error handlers, and the way they read the response text, use short method names such as c, b and c() that the library does not declare. The code probably does not build, or the handlers never run, so exam answers may not get saved or reported. I want these requests to work again with the library's normal callback and response methods. Their current behaviour must stay the same, including how type 2 differs in dialogs and error toasts.

Both requests in ExamSubmitHelper pass an anonymous JsonStringCallback. Its success handler is named c(Response), its error handler is b(Response<String>), and it reads the payload with response.c(). I can't tell what those short names stand for. The OkGo library's StringCallback exposes onSuccess, onError and downloadProgress, and its Response gives body(). So these methods probably don't override anything, or don't compile against the library. The shared JsonStringCallback base class is being moved to onSuccess and onError in the same pass, and the UserInfoActivity callbacks are too. If this file keeps the old names, its overrides point at methods that no longer exist in the base class.

The fix is a straight rename to the library's own names, with no wrapper or adapter in between, so every callback in the project follows one convention. I must not change control flow. The submit callback does not call super.onSuccess, so the base class's 400/401 relogin handling and its CANCEL_DIALOG event do not run there. The exam-info callback does call super.onSuccess. I'll keep both as they are. In both onError handlers, type 2 skips super.onError, which means no "服务器连接失败!" toast, and it skips dismissing the dialog. Other types call super and then dismiss. The comment "Type 2 skips super.b" still names the old method and should probably read onError now. Other callers across the project that still use the short names need a look as well.

A test should do four things. First, it feeds a mocked Response whose body() holds a code-1 JSON into the submit callback's onSuccess and checks that it is parsed. Second, for type 1 it checks that the dialog is dismissed. Third, it checks that onError with type 2 neither toasts nor dismisses. Fourth, it checks that onError with any other type does both.